Switching categories or changing the sort in the old expert song list can crash or show stale or garbled rows. The song lists the adapter reads are cleared, refilled and re-sorted on a background thread while the list may be drawing them. Category and sort changes should update those lists without racing the UI, so the list always shows a consistent set of songs.

Right now, WorkerHandler handles MSG_WHAT_CHANGE_CATEGORY by resetting sortByNew and sortByHot on the worker thread. If allSongs is not null, it clears allSongs, refills it from contentManager.getSubThemeSongList() and calls filterSongs(), all on that thread. MSG_WHAT_SORT_LIST calls filterSongs() on the worker too. Only after that does it send UiHandler.MSG_WHAT_SORT_LIST. The adapter reads these same lists on the main thread, so a layout or scroll pass can see an empty or half-filled list. That is the likely cause of the index errors and "data changed without notify" style failures. I could add locking around every list access, but the adapter's reads happen inside framework callbacks I don't control. The simpler and safer way is to make the UI thread the only writer.

So I move the flag resets, the refill and filterSongs() into a runnable posted on uiHandler, and I keep the existing MSG_WHAT_SORT_LIST send right after it. Both go to the same looper in order, with no delay, so the mutation runs before the UI handler reacts to the sort message. Loading stays on the worker, and I update the class comment to match. One tradeoff: getSubThemeSongList() now runs on the main thread. I still need to check that it only returns data already in memory. A test should switch categories and sorts quickly while the list scrolls, and confirm there is no crash and the rows match the chosen category and order.